The insurer dashboard's state is being reshaped so that it holds the loaded dashboard and the vehicle last chosen for it. The settled-status lambda in MultiLambda still reads the old vehicle and data fields. It needs to keep deciding correctly when to navigate to a chosen vehicle.

When the status is "settled", this branch of MultiLambda compares the plate of `insurerState?.vehicle` with the incoming vehicle's plate. It also checks `insurerState?.data == null`. It calls `navigateTo(vehicle)` if either holds and `navigateTo` is set. InsurerState now exposes `dashboard` and `lastVehicle` in place of those fields, so these reads must follow the new names. The decision should stay exactly as it is: navigate when the plates differ or when nothing has loaded yet. I am only renaming the fields here, so the comparison and the null handling do not change.

A null insurerState still makes `registrationPlate` null, which counts as differing whenever the vehicle has a plate. A null dashboard forces navigation. ActionDispatcher reads the vehicle the same way, so it moves to `lastVehicle` too. Other readers of the old fields probably exist and still need a look. A test should pin down both cases: no navigation when the plates match and a dashboard is loaded, and navigation when either condition fails.